When the import tool reads an XML file whose versions leave out optional parts, the imported content should come out empty rather than missing or broken. The cases are a text version with no keywords or attributes, a script with no links, and a sequence with no elements. A user importing such a bare export should get empty keywords, an empty attribute map, an empty link map and an empty element list. A template version given only its template text should import and render that text. Without this, hand-written or minimal exports cannot be round-tripped reliably.

The existing import tests cover versions that carry their full set of children. What happens when an element such as keywords, attributes, links or sequence elements is simply absent is not pinned down. I suspect the importer only fills these collections when it meets the matching child element. If so, a bare version probably ends up with no collection at all, or with values left over from an earlier version of the same infobit. The file I want to cover has version "a" of bare.text carrying a keyword and a lang attribute, and the active version "b" carrying neither. That makes it a direct check that nothing carries over from one version to the next.

I'll check the import code for where per-version state is built. I want each version to start with fresh empty keyword, attribute, link and element collections. Patching each getter to turn a missing value into an empty one is the other route, but it would hide the problem in only some places. The empty values should come from the import itself. The script case refers to a template infobit, bare.tpl, defined earlier in the same file, so resolving that reference during import has to keep working. The sequence case uses an empty sequence element.

The test writes a small XML file under target and runs Import.main with the empty configuration. It then checks the actual version of each infobit. For bare.text it expects the keywords to equal Collections.EMPTY_SET and the attribute map to equal EMPTY_MAP. For bare.tpl it expects getString to return "T". For the script it expects the links to equal EMPTY_MAP, and for the sequence the elements to equal EMPTY_LIST. It flushes the store at the end, as the neighbouring test does.